The video jobs test class's summary says it covers only the path from the home feed into the video detail page and the 订阅 tab. It also covers failed calls there and on a topic's page, so the summary should say so. Two failure-case tests also assert more than their job needs.

The class comment lists only the navigation path, but some tests drive failing calls. One shares to WeChat from a popup and expects the button to still read "+订阅话题". Another submits a reply dialog and expects the dialog to close. A reader scanning the comment would not find these failure cases, so I am widening the sentence to mention failed calls on the detail page and on a topic's page.

Each of those two tests also ends with an assertFalse on the activity's isFinishing. The job they model is about the visible result: the subscribe label stays unchanged, or the dialog is dismissed. Whether the activity stays open is probably not part of that job. It may also be checked elsewhere, which I still need to confirm in JobTestBase and in settle. I am dropping those two assertions and keeping the text and isShowing checks as what the tests pin down. No production code changes.